Every list adapter overrides the RecyclerView holder-creation, binding and count methods itself. The shared base adapter therefore cannot add behaviour of its own around rows. We want the base class to own those entry points, with each adapter supplying only its row-specific parts.

Today MissionLogAdapter, like AccessPointAdapter, TradeAdapter, HostedBuyerAdapter and the others, overrides onCreateViewHolder, onBindViewHolder and getItemCount directly. It inflates its own binding, fills it from items.get(position) and returns items.size(). Because the subclasses take over the framework callbacks, BaseRecyclerAdapter has no point where it can run shared logic. Rows it adds itself, such as an empty state, would probably be one use.

I am moving each adapter onto protected-style hooks: createItemHolder, bindItem and getDataCount. The bodies stay the same, so inflation, binding and the count of items.size() do not change. The base class then needs to implement the real callbacks and delegate to these hooks. That part still needs a look, along with any other subclasses not yet converted. A stale @Override would fail to compile, which is a useful check. A test should confirm that the number of rows still equals the number of data items and that each position binds the matching item.